The buyer job tests reach the server directly, outside the app, through a shared helper called `http`. That helper is being renamed to `ask`. Every job test, including the after-sale refund test, has to switch to the new name so the suite still compiles. The checks themselves must stay exactly the same.

In this test, the direct server helper is called twice. `refundFormAsksForStateReasonAmountAndShippingInTurn` first uses it to fetch demo's first order with status 4, so it has an orderId to open in `OrderDetailActivity`. After the refund form is submitted, it uses it again to read the refund list with refundStatus=1 and assert on `"refundType":1` and `"refundPrice":500`. Both calls pass a path and a null body, and both use the returned String. The rename changes only the method name. Paths, bodies, JSON parsing and assertions stay the same.

I could keep a delegating `http` alias in the base class so this file needs no edits. But two names for the same side query would invite mixed use, so I'd rather update every caller. The sibling job tests need the same edit: OrderJobTest, ConfirmOrderJobTest, GoodsCommentJobTest and AddressJobTest. I still need to check that the helper in `BuyerJobTest` itself carries the new name with the same signature, and grep for any remaining `http(` callers. There is no new behaviour to test. What has to hold is that the existing assertions run unchanged: the status-4 order lookup still finds an order, and the saved refund still shows type 1 and price 500.